The payment history screen no longer compiles against the shared helpers and the status view model, because several of the names it calls no longer match what those classes provide. It needs to build again and behave as before: history loads for the chosen date range, and the spinner keeps its theme tint.

This fragment calls helpers and view-model members by names that other classes no longer expose. It tints the payment-type spinner with UiUtils.resolve. Its observer passes the LiveData list to statusViewModel.updateFundHistory. The date-range submit calls fetchPaymentHistory. Neighbouring fragments are being moved onto ThemeUtils.getThemeColor for the same spinnerItemSelectedTextColor tint, so I'll use that here too rather than keep a separate resolver. For the view model I'll switch to setFundHistory and fetchFundHistory. I still need to check the status view model to confirm those are the real names and that their signatures take the same arguments.

The bare `companion object` becomes `companion object {}`, which is a purely formal change. The `list!!` in onChanged stays as it is, and so does the observe(activity!!) lifetime. Both are outside this fix. A test should open the screen, submit a date range, and check that the request reaches fetchFundHistory with the formatted from and to dates. It should also check that the observed list gets to setFundHistory.